The default no-op callbacks in the security report screen are named NoOpAction2, EmptyAction2 and NoOpBooleanAction. Those names say nothing about their purpose, and one even suggests a boolean that doesn't exist. Give them names that tie each default to the callback it fills, so the defaults are readable and hard to mix up.

When the default mask bits 4, 8 and 16 are set, the security report composable replaces onBack, onConnect and onSpeedTest with shared INSTANCE singletons. These are stateless arity-0 actions that return ic.z_2.a and do nothing else. Their names, NoOpAction2, EmptyAction2 and NoOpBooleanAction, carry numeric suffixes or describe a type they don't have, so a reader can't tell which default belongs to which parameter. I'm renaming them after the callback they stand in for: NoOpBackAction and NoOpSpeedTestAction, and a NoOpConnectAction class in place of EmptyAction2. I'm keeping a separate class per slot rather than merging them into one shared no-op, because that keeps each default traceable and leaves the call sites the same shape.

The same naming cleanup applies to the sibling files. EmptyAction3 in NetworkScanScreenKt and the ReportTextLambda2 and ReturnIconLambda2 classes get descriptive names, and the references in NetworkSecurityButtonLambdas and the doc comments have to follow. I'll check for any other references to the old names and whether EmptyAction2 still has users. Behaviour must not change, so a test only needs to confirm that the defaults still invoke without effect and the screen compiles.